On the set-URL screen, typed text is checked against the URL format filter. An address picked from the selection is saved with only a trailing "/" added and no format check. A malformed picked address should be rejected with the same format error toast as typed input, not saved.

In SetUrlActivity, the save path first looks at etWaitUrl. If the trimmed text is not blank, it must pass urlFilter before it becomes mFinalAdd. Otherwise the code falls back to mSelect, appends "/" when it is missing, and hands the result to NetHelpUtils.setNewUrl with no validation. So a bad picked entry can end up as the base URL, and the comment says outright that this path skips the check.

I'll run urlFilter on mFinalAdd once the slash is added and before setNewUrl. On failure I show the same "域名格式不正确，请重新输入!" toast and return early, so nothing is saved. Checking after normalisation means the filter sees the value that would actually be stored. I'll update the comment to match. A test should confirm two things: a malformed picked address leaves the saved URL unchanged and shows the toast, and a valid one missing its slash is saved with "/" appended.